SwitchProvider builds its OkHttp client and ProfileRepositoryImpl with the wrong helpers. The null check after building the client goes through an unrelated UI utility. The repository's dependencies are read by casting the injected providers to unrelated concrete classes such as TrackerProvider and KeyboardEditorDelegate. Both paths should use Dagger's own provider and null-check conventions, so the wiring is correct and readable.

Right now one branch of SwitchProvider builds an OkHttpClient with 30-second read and write timeouts. It then calls FlowUtils.checkReturn on the result. The other branch casts providerB, providerC and providerD to TrackerProvider, GoogleApiClientCallbacks and KeyboardEditorDelegate, and calls get on each before building ProfileRepositoryImpl. None of those classes has any clear link to what ProfileRepositoryImpl needs. It wants a ProfileApi, a BlobStore and a Resettable. The names make the wiring misleading, and the casts are probably brittle. I'll switch the null check to Preconditions.checkNotNullFromProvides, which is what OkHttpClientProvider should use as well. Each dependency will be read through a plain Provider, and its value cast to the concrete type.

I'm not typing the fields as Provider<ProfileApi> and so on. The constructor signature is shared with the other branches of the switch, so the cast sits at the point of use instead. The catch is that a wrong binding now fails with a ClassCastException on get(), not when the provider is cast. A test should build each branch: check that the client has the 30-second timeouts, and that the repository gets the right three dependencies. Other users of FlowUtils and the old provider classes still need a look.